In the shopping cart list, scrolling quickly can show a product with another product's picture. This happens because recycled rows show whatever image finishes loading last. Each row should only ever show the picture of the item it currently displays, and the order-submission list has the same problem.

Right now getView in ShoppingCarAdapter starts imageLoader.loadImage for the row's url. onLoadingComplete then calls setImageBitmap on imageHolder.lotteryImage without checking anything. When a recycled convertView is reused for another item, a slower load that started for the old item can finish after the new one, and it overwrites the image. The row then shows the wrong picture. I want a way to recognise stale callbacks. So I store the current url as the tag on lotteryImage before starting the load. In the completion callback I apply the bitmap only if the url captured in the callback still equals the tag.

I could instead use displayImage, which probably ties loads to views, but that would change how loading and options work here. A tag check is the smallest fix. Edge cases: the same url on two consecutive bindings still matches, which is fine. A null url would make url.equals throw, so that probably needs a look. SubmitFormAdapter follows the same pattern and gets the same fix. A test should rebind a row to a new url and confirm that a late callback for the old url leaves the image unchanged.